Refreshing the inventory does more than the app needs. After it learns what the user owns, it makes a second call to the store for the price of every owned item. If that price lookup fails, the whole refresh fails and the listener gets no inventory, even though the owned items came back fine. Prices and the stored purchase signature are probably unused by the app. The refresh should report only the owned, verified items, and it should fail only when the owned-items query itself fails.

Right now `InventoryQueryTask.run` asks the service for owned in-app items. If that answer is OK, it goes on to `querySkuDetails`. That method builds a Bundle under "ITEM_ID_LIST" with every sku in `inventory.purchaseMap` and calls `service.getSkuDetails(3, ...)`. It then parses each string in "DETAILS_LIST" with a Jackson `ObjectMapper`, putting "productId" and "price" into `inventory.skuPriceMap`. Any non-OK response from that step replaces the result with "Error refreshing inventory (querying prices of items)." and nulls the inventory. So a hiccup in a call whose output the app probably never reads costs the caller the owned-items list too.

The cleanest fix is to stop asking for prices at all, rather than keep the lookup and swallow its errors. Keeping it would mean a second remote call on every refresh, with a half-filled `skuPriceMap` that callers cannot tell apart from a complete one. I still need to check whether anything reads `skuPriceMap`. If nothing does, I remove the field from `Inventory` and drop `getSkuDetails` from `IInAppBillingService`, along with its transaction constant. The other transaction codes keep their own values, so `getBuyIntent` and `getPurchases` still map to the same numbers. In this class, `querySkuDetails`, the two "ITEM_ID_LIST"/"DETAILS_LIST" constants and the Jackson imports all go. The class comment should stop promising prices.

While I am here, `Purchase` carries a `signature` field. As far as I can tell, nothing needs it after the purchase has been accepted. I plan to remove it and narrow the constructor to item type plus JSON. That touches this class, where owned items are built after the verification call, and `BillingHelper`, where the buy flow builds a `Purchase` from the returned data. I leave the verification call itself exactly as it is; this work is only about what gets stored afterwards. Any other constructor callers elsewhere in the project still need a look.

Some behaviour has to stay as it is. Apart from the `Purchase` constructor call, the owned-items loop, the continuation-token paging and the `verificationFailed` bookkeeping remain untouched. So a failed verification still yields `HELPER_VERIFICATION_FAILED`, and a non-OK owned-items response still sets the "querying owned items" error and a null inventory. The `RemoteException` branch is unchanged. `IOException` is still thrown by the `Purchase` constructor, so that import and whatever handles it stay. One edge case goes away: the empty-inventory shortcut in `querySkuDetails` was only there to avoid a pointless remote call.

On the service side, removing `getSkuDetails` from the interface also means the `Stub.onTransact` dispatch no longer needs its case. I plan to drop the whole server-side `onTransact` and `writeBundle`, since the app only ever acts as the caller of this service. `readBundle` stays for the proxy. The `WebMapQuery` and `LicenseInfo` trims elsewhere in the project are unrelated tidying of unused parsing.

A test should use a fake service that returns one page of owned items and then one with a continuation token. It should check that the listener gets an OK result and an inventory keyed by sku, and that no price call is attempted. A second case should return a non-OK owned-items response and expect the owned-items error text with a null inventory. A third should make verification fail for one item and expect that item to be left out and the verification-failed code returned. Compile-level checks will catch any leftover use of `skuPriceMap`, `Purchase.signature` or the three-argument constructor.